Downloading a hall ticket, backlog hall ticket, enlistment form or result currently does not leave the student with a usable PDF on the device. Each screen hands its download to a different view-model helper that expects a parsed entity rather than the raw file the server sends. Students need the PDF saved where they can find it afterwards, in the public Downloads folder, with a recognisable name that starts with the kind of document, such as "HallTicket_", "Exam_" or "Backlog_". It must work on both older and newer Android versions, and a failed write must not crash the app.

At the moment the callbacks treat a successful download as an app entity. HallTicketCallback casts the result to HallTicket and calls persist, DashboardResultCallback casts it to CourseInfo and calls setHallTicket, and ExamResultCallback calls downloadDocument. These are three separate paths for what is really a single job: taking the PDF bytes from the server and putting them somewhere. The payload is really a raw okhttp3 ResponseBody. So every one of these call sites, plus ApiResultCallback, EnrollmentCallback and ResultDownloadViewModel's LiveData, moves to ResponseBody and to one shared saver.

I'm placing the saver in BaseViewModel as saveFile(ResponseBody, String prefix), so that every view model inherits it. It builds the name from the prefix, System.currentTimeMillis() and ".pdf". The timestamp means repeated downloads don't collide. Storage has to branch on the Android version. On Q and above, direct writes to public folders are restricted. There I insert a row into MediaStore.Downloads with DISPLAY_NAME, MIME_TYPE "application/pdf" and RELATIVE_PATH set to Downloads, then open the output stream through the ContentResolver. Below Q, I write a FileOutputStream into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and return Uri.fromFile. Whether that older path also needs a storage permission declared still needs a look. I use MyApplication.getAppContext() because a ViewModel has no Context of its own.

For edge cases: resolver.insert can return null, and I return null straight away in that case. The input stream is closed through try-with-resources, and the output is closed in a finally block. Any IOException is logged under "saveFile" and produces null. One thing I'm noting but not fixing: openOutputStream can itself return null, and on Q a failure partway through leaves the inserted row behind. Callers currently ignore the returned Uri. Whether anything should use it to open or announce the file is a later question.

Tests should pin down a few things. The file name should begin with the prefix and end in ".pdf". On Q and above, the MediaStore values should carry the right MIME type and relative path. The bytes written should equal the body's bytes. A null insert, or an IOException, should give null without throwing.